The model serializers in nl.beltevia.news.models build their child serializer lists through an unclear helper, e_2.U, that is imported from an image-loading library's package. Nothing about that name says it makes a serializer nullable, so readers must look elsewhere to learn what the call does. The optional elements should use the standard kotlinx.serialization way of expressing nullability, so the intent is clear where it is used.

In TikTok's childSerializers, every optional element is wrapped in e_2.U before it goes into the array. That covers the optional strings, the optional Boolean, and fieldSerializers 3, 4 and 6. The required elements are left bare: fieldSerializers[0], the plain StringSerializer at index 2, and fieldSerializers[7]. The wrapper is probably the nullable adapter, because the surrounding comments and deserialize treat those slots as nullable. Its name hides that, and its home package (com.bumptech.glide) has nothing to do with serialization. I'll use BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins instead. It is the library's own entry point for this, so the file no longer depends on the odd import. I'm not adding a local alias, because that would only swap one opaque name for another.

The array must keep its length and element order exactly as they are, since it has to match the descriptor indices 0 to 9. Only the wrapper changes; which slots are nullable stays the same. The same swap is needed in ShareButtons, ParallaxImage, ThirdParty, Maps, ArticleHighlight, VideoAdvertisementComponent, WeatherForecast and the other models, and comments that mention e_2.U need updating too. A test should round-trip a TikTok with the nullable fields set to null and then set to values, and check that childSerializers marks the same indices as nullable as before.